Photo and drive screens do not agree on how they tell the error dialog which server failed. Some pass ErrorDialog.ErrorSource, some ErrorDialogType, some ServiceType. This fragment's error path should use the same server-type argument as the rest, so that error handling stays consistent and the code keeps compiling.

When a request fails, MySummaryFragment hides its loading UI and calls showErrorDialog with ErrorDialog.ErrorSource.NPHOTO, the HTTP code and the error message. Across the project the same idea has three spellings: ErrorSource, ErrorDialogType and ServiceType, all nested in ErrorDialog. Error handling is being moved onto one server-type enum nested in ErrorDialogHelper. So this call site has to use ErrorDialogHelper.ServerType.NPHOTO, and the import must change from ErrorDialog to ErrorDialogHelper. Swapping only the import would leave the old constant unresolved, so the argument has to change as well.

The guard above the call, which returns early, and the loadingUI(false) call stay as they are. Only the enum argument changes. I still need to check that the showErrorDialog overload inherited from NDriveBaseFragment now takes the new type with the same (type, code, message) order. Other screens, such as AlbumImageActivity, MomentFragment and the memo listener, move to the same type in this change. A test should pin down that an NPHOTO fetch failure still produces the NPHOTO-specific error dialog.